The ShopCouponTest case that deletes a live coupon is flaky. It treats the list as ready once it has one row. While the server's answer is still coming, though, that one row can be the empty-view placeholder. The test then clicks a delete button that doesn't exist. It should wait until the real coupon row is there.

The test builds ShopCouponActivity and waits until `rows(live).size() == 1`. It then reads child 0, finds `R.id.tv_delete` and clicks it. The trouble is that the list adapter probably shows one empty-view row while the request is pending. So a count of one does not mean the coupon has arrived. In that case `findViewById(R.id.tv_delete)` returns null and the click fails, depending on timing. Checking the adapter's item count would have the same problem. What tells the two rows apart is the row's content: only a coupon row has `tv_delete`. So the wait condition should also require that child 0 holds that view.

There is a second edge case. The looper's final turn inside the wait may re-lay-out the list and swap in a new child. For that reason I call `rows(live)` once more before taking child 0, on the assumption that this lays the list out again. The test should pin down that the click reaches the coupon's own delete button and opens the "确定删除" confirmation dialog.